When the info response has no category list, or something else fails while the four-info detail screen is filling in, the error is swallowed silently. The user is left on a broken or blank screen. Failures should show the error state and leave a log trace.

In dataSuccess, the screen is filled inside a try block whose catch is empty. One of the first things in that block is a debug Log.d call on catList.size(). When the server sends no category list, that call alone throws a NullPointerException. Everything after it is then skipped: the adapter update, the banner pictures, the icon visibility. The empty catch hides all of this, so nothing is logged and loadingLayout is never told to leave its current state. I want to guard that debug line so a null catList logs 0 instead of throwing. That way the rest of the population still runs. catFourListAdapter.setNewInstance gets the null as before, and I expect the adapter probably treats it as an empty list, though that is worth checking.

I am keeping the try/catch rather than adding null checks everywhere. Any other unexpected failure will now log through Log.e with the exception and call loadingLayout.showError(), so the user sees the error view instead of a half-built page. A test should feed a response with a null catList and confirm the screen still renders. It should also force an exception inside the block and confirm the error state appears.